The app has no way to send a file to the server when the server names the upload address at runtime. I want the Retrofit API interface to be able to post a file upload to any given URL and hand back the server's usual response wrapper. Upload features need this.

Today the ApiCalls interface has one dynamic-URL POST, getFile. It takes a FileData body plus a @Url and returns a FilePath directly. Nothing posts an upload body to a URL the caller picks. The rest of the interface mostly returns Response<BaseResponse<...>>. Upload callers probably want the same error handling as the other calls, so a new method should follow that pattern, not reuse getFile's shape.

I'll add a suspend uploadFile method annotated @POST. It takes @Url url: String and @Body request: UploadRequest, and returns Response<BaseResponse<JsonElement>>. JsonElement keeps the result untyped, so different upload endpoints can each parse their own payload. UploadRequest lives in the upload package, so ApiCalls needs an import for it. UploadRequest is an empty class for now, and Gson will serialize it as an empty object until it gets fields.

Retrofit accepts @Url before or after a @Body parameter, but I'll put it first. A relative url resolves against the Retrofit base URL and an absolute one replaces it, so callers should pass what the server returns. A test should pin that the request goes to the given URL with a JSON body, and that a BaseResponse parses into the JsonElement result.